AssessmentInstance reports itself as read-only exactly when it is editable, which inverts the read-only state for callers. Its XForm type also comes back as a bare object that may carry only an ID. Both should give correct, fully loaded answers, so forms render and lock properly.

Right now isReadOnly returns isEditable() unchanged, and its doc comment even says the two always agree. That is backwards: an editable instance claims to be read-only and a locked one claims to be writable. The fix is to negate the result and rewrite the comment so it says read-only is always the opposite of editable. getXFormType has its own problem. It hands back the assessmentType field directly, and its comment admits that, unlike getAssessmentType, it skips the refresh, so only the ID may be populated. Code that asks the XFormType for its other fields would then read empty values.

I don't want to copy refresh logic into a second place. Instead I'll have getXFormType delegate to getAssessmentType inside Transaction.get with an anonymous Getter. The refresh probably needs a transaction context, and Transaction.get should supply one. I should still confirm that Transaction.get behaves correctly when it is called from inside a transaction that is already open.

Tests should pin down two things. First, isReadOnly must be the exact negation of isEditable in both states. Second, getXFormType must return a type whose non-ID fields are filled in, even when the instance was loaded with only the reference ID.